The notification message holder is hard to read. Its constructor and bind logic are full of throwaway local variables that hold a view or a binding for one call: a TextView pulled from the binding only to set its padding, repeated locals for the content view, and a redundant cast when the red-dot drawable is returned. The wanted outcome is a cleaner holder that reads like hand-written code and matches the tidied sibling message holders. Behaviour must stay exactly the same, including how empty content is hidden on recycled rows.

MyNotificationMessageHolder assigns the result of HolderCommonMessageBinding.bind to a local and then copies it into this.binding. It pulls messageTitle into a TextView local just to set an 8dp compound drawable padding. In the bind path it creates a fresh TextView local for messageContent before every setVisibility or setText call. createRedDotDrawable also casts its RedDotDrawable to Drawable on return. Since the method already returns a Drawable, that cast is probably redundant because of the widening. None of this is wrong, but it hides the intent and makes the class look different from the CommonMessageHolder and NoticeMessageHolder cleanup going on beside it.

My plan is to inline each local and reach the views straight through this.binding or binding, drop the cast, and remove the TextView import once nothing uses it. The alternative would be to keep named fields for each view. That would add state for no gain, because the binding already holds those references. The branch on TextUtils.isEmpty(content) keeps its form. Empty or null content sets the view to GONE, and the other branch sets VISIBLE before setting the text. Setting VISIBLE again matters for recycled rows, as the existing comment says. The padding value, the dot color, the round and fill flags, and the single per-holder drawable all stay as they are.

Nothing else has to move, but I should check the file still compiles without the TextView import. A test should cover the visible effects. Binding empty then non-empty content to the same holder should leave messageContent GONE and then VISIBLE with the new text. The title's compound drawable padding should still equal the 8dp conversion.